The POS view-model factory no longer matches the view models it builds. The cart, queue, sales-history, shift and printer view models have new constructor parameters, and the shared cart state is now a writable flow of the core cart state rather than a read-only flow of the old device cart state. The factory needs to wire all of them correctly again. Cart charges should be read when needed, not captured once. Sales history should use a connectivity check instead of a server address. The checkout flow also needs to reach the factory's app services and catalog.

Today the factory takes a read-only `StateFlow<DeviceCartState?>` for the shared cart state and hands it to `CartViewModel` as `shiftState`. It passes `catalog.charges` as a value, so the cart sees the charges as they stood when the view model was built. `QueueViewModel`, `SalesHistoryViewModel`, `ShiftViewModel` and `PrinterViewModel` get their arguments by parameter names that these classes no longer declare. Sales history also gets a base-URL provider it no longer takes. Both `services` and `catalog` are private, so nothing outside the factory can reach them.

The cause is that the view models and the cart state type changed together. The cart now shares a `MutableStateFlow<CartState>` from the core cart package, and the factory's constructor has to take that exact type. Otherwise whoever owns the flow cannot pass it through. `CartViewModel` now wants a supplier for charges, so I pass `{ catalog.charges }`. That follows the same idea as the existing comment about reading `baseUrl` per call: a later change to the catalog's charges shows up without rebuilding the view model. For `SalesHistoryViewModel` I use the new names `dao`, `api` and `connectivityCheck`, and the check reads `services.networkMonitor.started` on each call. For `ShiftViewModel` the new names are `api`, `appPrefs` and `connectivity`.

For `QueueViewModel` and `PrinterViewModel` I pass the arguments in order, because their parameter names are not the ones the factory used before. I need to check that the order matches each constructor exactly. The queue view model no longer takes the raw `moshi`. It takes a value built from it through `g0_2` from the Moshi package, which I have to import. What that helper does is unclear from its name. I could add a second factory for the checkout instead, but that would duplicate the wiring. So I make `services` public and expose the catalog through a read-only getter typed as `CatalogRepository`. The checkout's suppliers can then reuse the same instances.

Every place that builds this factory now has to pass the writable cart-state flow instead of the old nullable device-state flow. Those call sites probably need updating, and I need to confirm the `StateFlow` import is still used. The fallback branch has to stay last. A test should call `create` for each wired class and get a non-null instance. It should also pin down that the cart's charges supplier returns the catalog's current charges after they change. Finally, it should check that the sales-history connectivity check follows the monitor's state each time it is called, not a value captured when the view model was built.